The nav controllers for the report and NorvoDex screens are built through `com.google.common.util.concurrent.l.c0`, a helper whose name says nothing about what it does. Readers should be able to tell at a glance how these screens get their navigation controller.

In both branches of `ComposeLambda` that build a screen, the `NavController` comes from `l.c0(new ScreenArg[0], composer1)`. One is the `ReportPortActivity` path and one is the `NorvoDexFragment` path. The call sits in a package unrelated to navigation, so it is unclear what it does. Every place it is used suggests it is really `rememberNavController` with an empty navigator array. I plan to call `androidx.navigation.compose.NavHostControllerKt.rememberNavController(new ScreenArg[0], composer1, 8)` directly, passing the changed-flags value 8 explicitly. I use the fully qualified name so this file needs no import changes.

The same substitution is needed elsewhere. `EdcNavHostContent` and the `LorvoZaListActivity` lambda call `l.c0` with `G_2` arrays, and once no caller remains, the `l` import in `EdcNavHostContent` can go. Any other `l.c0` callers probably need a look too. The risk is that `c0` did more than remember a controller, so I should confirm it only forwarded to `rememberNavController`. A test should check that the controller survives recomposition as the same instance and that navigation on both screens still works.